Two list initializations in the random-field helpers of GamePosition end with a stray extra semicolon, which makes an empty statement. It's harmless but looks like a typo and may draw style or lint warnings. Clean these up so the code reads properly, with no change in behavior.

In both getRandomFieldWithMovablePiece and getRandomFieldWithPieceNoPawnOrKing, the line that creates the ArrayList of ChessboardField called subList ends with "; ;". The second semicolon is an empty statement. Java accepts it and it does nothing, so the methods behave correctly today. It is still noise that suggests a leftover edit and is the kind of thing static checkers flag.

I will delete only the stray semicolon and leave everything else alone, including the double space after the generic type in the second method. Reformatting more would blur what this cleanup is about. The filtering loops, the random selection and the documented exception behavior for empty lists stay as they are. No new test is needed, because nothing observable changes. Existing tests, if any, should pass unchanged. The similar cleanups elsewhere in the project probably deserve a quick look for the same pattern.